Layout parameters across the UI code are built with bare -1 and -2 for width and height. Some of these carry explanatory comments and some do not. Readers have to remember what the numbers mean. The sizes should read as the named framework meanings so the layout intent is clear at a glance.

The title view in this notification-observing container is added with a LinearLayout.LayoutParams built from -1 and -2. A comment just above that line explains that these mean MATCH_PARENT and WRAP_CONTENT. The comment exists only because the literals are opaque. I'm replacing the numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment redundant, so I'm dropping it.

The constants have exactly the values the literals had. Layout behaviour stays the same: the title still spans the width, its height still wraps content, and the top margin from message_management_title_top_margin is still applied. The same cleanup is needed wherever bare -1 and -2 are passed to LayoutParams. That includes the guide view and the download dialog views, and where a ViewGroup.LayoutParams is constructed, I'll use ViewGroup.LayoutParams. No behavioural test is needed beyond confirming that the views still lay out the same way.